Logging across the app reads badly. Many screens, such as the leaderboard filter, tournament groups, team search, help text, umpire and ground booking, import the shared logger under a short, unclear alias and call a one-letter method on it. A reader can't tell from a call site which logger is in use or what kind of log it writes, and searching for logger usage misses these calls. Every call site should name the logger class directly and use its debug-level call. Messages and behaviour stay as they are.

In this activity the logger class is imported as `e_2`, and every log line goes through `e_2.b(...)`: "Team data " when the apply-filter button is clicked, the state and city JSON arrays in the two response handlers, and the error responses in their `else` branches. Both the alias and the method name are unclear. Nothing at the call site says this is `Logger2` or what level `b` writes at. A search for `Logger2` finds only the import line. The other files I'm touching use the same pattern, so this is a project-wide naming problem, not a local one.

I'll drop the alias, import `Logger2` under its real name, and switch each call to `Logger2.d`, the debug call. I could keep an alias with a clearer name, but that still hides the class at every call site and leaves a second name to learn. The message strings and interpolations, such as "getStates $jsonArray" and "getCities err $errorResponse", stay exactly as they are. The control flow around them stays too, including the unbraced `else` before each error log. I still need to check that `d` writes to the same level and destination as `b` did. If it doesn't, the logcat output changes, and anyone filtering on it will notice.

Each file's import stands alone, so a partial migration still compiles, but it would leave the codebase inconsistent. I want every file that uses the alias converted in the same pass, including the ones beyond these screens. To verify, the build must compile, a project search for `e_2` should return nothing, and the filter screen and a failed state or city load should still produce the same messages at debug level.